When a stored user account is loaded back as a profile, its permissions are dropped, so anything downstream that checks what the user may do sees no permissions at all after reading from the local store. Profiles read from the store should carry the account's permissions, so permission-dependent behaviour works the same as with a freshly fetched profile.

Right now `UserAccount.toProfile()` builds a `UserProfileJson` and copies across the identity fields, the description, the avatar, the certifications count, the date format, the login key, the system time and the terms flags. The doc comment says gamification, progress and permissions "stay in the store". So `_permissions` on the result is never set, and a profile rebuilt from the store always looks permissionless. I want to populate `_permissions` from the account's `permissions`. When that is null, the profile's permissions stay null rather than becoming an empty object, so "unknown" stays distinct from "all false". Gamification and progress remain out of scope, and the comment should say so.

The stored permissions object exposes its values through the extension accessors `permission0` to `permission12` in `app.util`. These probably live in another changed file and still need a look. The JSON type uses `firstPermission` through `thirteenthPermission`. The mapping is purely positional, so an off-by-one would shift every flag silently. A test should round-trip an account with each of the thirteen permissions set to a distinct value and assert that each profile field matches its ordinal. A second test should check that a null `permissions` gives a null `_permissions`. I still need to confirm that the save direction writes permissions in the same order.